Local variables in some of our classes still use the `m` prefix that our style reserves for member fields. In SystemHelper, a local `ActivityManager` is named `mAm`, which reads like a field and is cryptic. Locals should get clear, descriptive names without changing behaviour.

In SystemHelper, the branch that runs when the app is not already on top gets the `ActivityManager` from `context.getSystemService(Context.ACTIVITY_SERVICE)` and stores it in a local called `mAm`. It then calls `getRunningTasks(Integer.MAX_VALUE)` on it and walks the task list looking for this package's task. The `m` prefix suggests a member field, and "Am" says little. I rename it `activityManager` and update its one use. The logic, the arguments and the loop stay exactly as they are.

I could turn it into a field, since the prefix hints at that. But it is only needed inside this method, so a plainly named local is the honest form. The same cleanup applies elsewhere, for example the `mLists` constructor parameter in BRChatAdapter that shadows its field. Other files probably have more cases and still need a look. Nothing observable changes, so existing behaviour tests are enough, and the build compiling is the main check.